Deleting answers from a file removes the wrong rows. Each line carries a fifth field, the student's matricula, but it is ignored, so the student filter holds whatever value was left over. Each line's own answer must be the one deleted.

Today `deletarResposta` splits each line and parses only the first four fields: `campos[1]` into `numero_assunto`, `campos[2]` into `numero_sub_tit` and `campos[3]` into `numero_pergunta`. The doc comment says this too. `matricula` is an instance field that is never set from the line, so any query that uses it gets a stale value from earlier work or its default. The select goes on past `numero_sub_tit`, and probably also filters on `numero_pergunta` and `matricula`, so I need to confirm that. Other delete routines in the project have the same gap, where key fields stay stale, and they are being fixed the same way.

The fix is to parse `campos[4]` into `matricula` along with the other keys, and to change the comment to say five integers. Lines with only four fields, or a matricula that is not a number, will now fail on that field. Under the documented behaviour, errors propagate and the file stays in place. A test should feed two lines that differ only in matricula and check that each deletes only its own row.